The English strings in the transport orders screens read like rough machine translation. The tabs say "Warehouse text", "In packaging" and "Wait to sign". The packed shipment shows "Package count: 2". Labels such as "Address code:" and "Pending payment:" have no space after the colon. Merchants see these words every day, and they look unprofessional and are hard to follow. The wording should be natural, consistent English across the transport orders tabs, the grouped warehouse rows, the packing count and the payment line. The tests should check the new text.

Right now the transport orders tab bar shows "Pending storage", "Warehouse text", "In packaging", "Wait to sign" and "Completed", each with its count. In-warehouse groups show "Address code:A7K2Q9 (2)". The packing page shows "Package count: 2", and the to-receive shipment's accountTv reads "Pending payment:¥41.38 / 12,000MMK". The test pins all of these literally, so when I reword the English string resources this test breaks unless I update it at the same time.

The fix belongs in the English string resources, not in the view code. The test only reads back what TextViews show, so it should assert the new visible wording: "In warehouse", "Packing", "To be signed for", "Address code: " and "Pending payment: " each with a space after the colon, and "2 parcels" for the packed count. "Pending storage" and "Completed" already read fine and stay as they are. Moving the number after the word in "2 parcels" probably needs a formatted or plural string rather than a label followed by the count, so the format argument order needs a look. The exchange rate tip and the rest of the flow keep their current assertions.

The same cleanup reaches other screens that share these resources, so their tests need updating too. Parcel details and the packed list get new wording. Submit packing gets "Recipient pays" and "MMK" in place of the "MML" typo. The pay result now says "Payment failed", and sent orders use "To be sent" and "Collected:". Non-English locales should keep their own text. The tests should pin the exact new strings, including the spacing, so the rough phrasing can't come back.